The code that reads a form's schema ID from the SQL result checks the value's data type against the bare numbers 2 and 4. The type object the value hands back probably never equals a plain integer, so valid integer or character IDs may be missed. The check should match integer and character values by their type.

In ARSystemInfo, the data type of the first cell of resultFormId is read as a plain Object from Value.getDataType() and compared with equals(2) and equals(4). If getDataType() returns a data type object rather than a boxed Integer, which I think is likely, neither branch can match. That would send every result, even a numeric integer or a non-null character ID, to whatever the fallback does. Bare magic numbers also hide which types are meant. The comment describes the same numeric codes, so it needs rewording too.

I'll import DataType and compare against DataType.INTEGER and DataType.CHAR. That keeps the existing if/else shape and the toString-then-parseInt handling. I'm choosing this over calling a numeric accessor and keeping the literals, because it says what is meant and does not depend on code values. I should check that INTEGER and CHAR really are the types that were meant by 2 and 4. I'll rewrite the comment in terms of integer and character values. Its claim about what happens to other types or a null character value should be checked against the else branch. Tests should cover an integer-typed value producing the parsed formId, a character value with a numeric string producing the same, and a null character value or another type not taking either parse branch.